In DataUtil.loadPost, the parameter that carries the request URL is named paramString, and the Javadoc refers to it by that name. Callers reading the signature cannot tell that it is the URL, and it is easily confused with params. It should be named for what it is.

loadPost takes a Handler, a list of BasicNameValuePair params, a String called paramString, and an onDataListener. Inside the Runnable passed to Executor.execute, paramString is passed as the first argument of HttpTools.post. The result then goes back through handler.post, so the listener runs on the handler's thread. Since HttpTools.post receives paramString alongside params, it is almost certainly the target URL. The name paramString wrongly suggests a query or body string, and it sits right beside params in the parameter list.

I'll rename it to url in the signature, in the HttpTools.post call, and in the Javadoc line. That keeps all three consistent. The change is purely a parameter rename, so argument order and types stay as they are, and callers need no edits. There's no behaviour to test beyond making sure the class still compiles and a request still posts to the given address.